TournamentTest has become hard to read and maintain. Its shared helpers (finding the shown fragment, drawing list rows, choosing a spinner entry, opening Home and the tournament browser) are scattered between the tests. Several tests use fully qualified Robolectric and Android class names inline. Imports are out of order, and a few assertions are written awkwardly. Other test classes depend on these helpers, so they should be easy to find and understand. I want the file tidied so that it reads cleanly. The tests themselves must not change in what they check.

Right now TournamentTest defines a handful of static and private helpers in between its test methods. The generic `shown(FragmentActivity, Class)` sits after the schedule test. The same goes for `rows(ListView)` and `select(Spinner, int)`, while `firstRow` follows the leaderboard test and `home()` and `browse(int)` follow the live scoring test. A reader scanning the class meets them mid-stream. Since `shown`, `rows` and `select` are package-private static helpers that other test classes probably lean on, PredictionTest and PushTest by the class comment I intend to write, burying them makes those callers harder to follow.

My plan is to move all these helpers up beside the existing `tournamentTab` and `clickItem`, so every helper lives in one block before the first `@Test`. Their bodies stay exactly as they are. `select` still sets the selection, measures the spinner at 400 by 100 exactly, lays it out and settles. That matters because a Spinner only fires its selection callback after layout, and I'll note that in a short doc comment. `shown` still returns the first fragment of the type whose view is non-null, or throws an AssertionError naming the type. I'll add one-line doc comments to `clickItem`, `shown` and `select`. I'm choosing not to pull the helpers out into TestSupport. That would touch other files, and the class comment can just say that these statics serve the other tests too.

The second irritation is the fully qualified names. The leaderboard test calls `org.robolectric.Shadows.shadowOf(dialog)`. The cancel test spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`, and `shown` takes an `android.support.v4.app.FragmentActivity`. I'll add a static import of `shadowOf` and plain imports for Looper, Dialog, ShadowDialog and FragmentActivity, then use the short names. While I'm in the import block I'll put the android imports back in alphabetical order. AlertDialog, ListView and Spinner currently sit out of sequence.

The cancel test also asserts `assertTrue(!progress.isShowing())` and `assertEquals(null, ShadowToast.getTextOfLatestToast())`. I'll switch these to `assertFalse` and `assertNull`. They check the same things and read more directly, and that's why I need the static imports for `assertFalse` and `assertNull`. The home selection in that test uses `home.LIVE_SCORING` through an instance. I'll leave it alone to keep the edit focused.

The class comment currently cramps J55 through J66 onto one line. I'll expand it to name the progress dialog's Cancel as what J66 covers, and to note that the static helpers are shared. I'll also add a brief comment to the leaderboard test explaining its setup, where Ravi's team is placed as a finished draft would leave it. The team has two players from week 1 on, and Arjun Mehra is captain. The setup code already in that test sets this roster up.

Nothing else needs to change. The helper signatures and visibility stay the same: `shown`, `rows` and `select` remain package-private static, and `firstRow`, `home` and `browse` remain private. So any callers in other test classes should compile untouched, though I'll still check that they build. The check here is simply that the whole suite runs with the same tests passing as before. No assertion gets weaker. Each test keeps its expected strings and counts, including the leaderboard dialog message and the zero batsmen rows after cancel.